The channel list renderer types its selection callback against Kotlin's kotlin.jvm.functions.Function2, while the class itself already implements the project's own functions.ContentFunction4. The callback should use the project's own two-argument function type instead. That way, callers that build their callbacks against that interface can pass them in without a mismatch, and the renderer's types stay consistent.

ChannelItemRenderer already implements functions.ContentFunction4, but its onSelect field, its constructor parameter and the two local copies in the card branch (case 0) and the map branch (default) all use kotlin.jvm.functions.Function2. That mix means whoever builds the renderer has to hand over a Kotlin Function2 even though the rest of the renderer sits on the functions package. Related UI code, such as AnimatedContentBody, is also moving from the Kotlin function interfaces to the project's own ContentFunction4 and Function2. I'll switch all four places to functions.Function2 so the renderer lines up with that.

The composer logic stays the same. composer2.changed(onSelect) and changedInstance(itemList) take any Object, so the remembered-callback invalidation behaves as before, including the deliberate bitwise | that keeps every changed() call running on each pass. Every construction site of ChannelItemRenderer still needs a look to confirm it passes a functions.Function2 instance, and so does wherever the remembered callback actually invokes onSelect, since the invoke method's shape on the project interface may differ. A test should build the renderer with a functions.Function2 stub and check that selecting an item in both kinds calls it with the list and the item.